The public request and result types use inconsistent field names. Lifi route requests say fromChain/fromToken while the API calls them chain IDs and token addresses. Results say txHashes/executedSteps in some places and currentIndex/txHash in others. Naming should be consistent and predictable across modules for SDK users.

Right now the trade flow in Lifi builds a LifiRoutesRequest with fromChain, fromToken, toChain and toToken. That reads as if it takes chain and token objects, but it is fed plain IDs and addresses. The trade method returns LifiTradeAssetResult with txHashes and executedSteps, and Delegations uses currentIndex, txHash and txHashes in its progress and result types. Each module names the same ideas its own way, so callers have to remember which spelling goes with which type.

I'm renaming the data class fields themselves rather than adding aliases. Keeping both names would just carry the inconsistency forward. The request fields become fromChainId, fromTokenAddress, toChainId and toTokenAddress. Results use hashes and steps, and progress uses index and hash. The caller-side params object stays as it is for now. If LifiRoutesRequest is serialized to the API, the wire keys must still match what the service expects, so I need to check its serialization annotations. Every construction site and consumer in other modules needs updating too. Tests should confirm the request still serializes to the expected keys and that the results expose the hashes in input order.